The shared alert dialog builder only takes a message and a confirm label, so screens whose permission prompts need a heading cannot use it. These screens are moving off several separate dialog helpers onto this one class. The builder needs to accept a title, and it should also offer the usual create() name so those callers keep working.

Today AlertDialogBuilder holds a context, a message and an optional confirm text. build() wraps a platform android.app.AlertDialog.Builder with only the message set, adds a positive button labelled android.R.string.ok unless confirm text was given, and wraps the result in our AlertDialog. Screens such as ChatActivity, SinglePlanActivity and PushStreamActivity2 call setTitle before showing their permission prompt, so switching them to this builder fails without a title setter. I'll add a title field with a chainable setTitle and pass it to the platform builder next to the message. I'll keep build() as the real entry point, so LoginActivity's build().show() is unchanged, and add create() as a thin alias for callers that expect the platform-style name.

A null title goes straight to the platform setTitle, which probably means no title is shown. That keeps message-only dialogs looking as they do now. A test should check that the title and message reach the dialog, that omitting the title changes nothing for existing callers, and that create() behaves the same as build().